The image utilities have no coverage in the misc services tests. Nothing checks that a photo picked on the device is compressed and uploaded, or that the upload reports back a URL the server actually serves. Nothing checks that the rounded-corner image loader falls back to the default image when the remote file is missing. Both paths sit behind every avatar and photo upload in the app, and a quiet break there would go unnoticed. A test should cover the whole round trip from a local file to a working URL, and the fallback image on a failed load.

The misc services test class already uses Robolectric, the TestApp helpers (app, login, waitFor) and a local MiaiServer, which probably stands in for the backend. Its existing update test calls shadowOf through the fully qualified org.robolectric.Shadows name. I'm adding a test that also needs shadowOf on a drawable, so I'll import it once and shorten the existing call to match. No behaviour changes from that.

For the upload, I log in first, since uploads are probably tied to a session. Then I write a small real PNG into the app's cache dir. It is 64 by 64, filled red, so the compressor has real pixel data to work on and not an empty file. ImageUtil.compressAndUploadImgs is asynchronous and reports through UpdateFileListener. I capture the urls list in onSuccess and leave onFailure empty. That way a failure shows up as a waitFor timeout, not a false pass. The check has two parts. There must be exactly one URL, and it must start with the server's url plus "files/". Then I fetch that URL and require a non-empty body. This proves the file was really stored and can be served, not just that a string came back.

For the loader, I call ImageLoader.load on a path under files/ that doesn't exist, with R.drawable.ic_default and a radius of 8. The default serves as both placeholder and error image. So checking only for a non-null drawable would pass right away on the placeholder, before the failure has happened. I wait for a drawable whose shadow's createdFromResId is ic_default, then assert that resource id. I'm not sure that wait really separates placeholder from error image, because both come from the same resource. What it does pin down is that the view ends up showing the default drawable and not some other drawable or nothing at all.

New imports are Bitmap and Color to build the test image, ImageView, R, ImageLoader, ImageUtil and java.net.URL for the fetch. Production code needs no changes. If the loader or uploader can't run under Robolectric, that will show up as a timeout, and I'll deal with it then.